The action classes hard-code their result-map keys (such as "favorite_by_db") and the shared failure code 3000 as literals. Producers and consumers repeat these by hand, so one typo quietly breaks the data hand-off. The keys and codes should come from one shared definition.

GetFavoriteByDB asks the FavoriteManager for the favorite list and puts it in a map under the literal "favorite_by_db". It calls onFinish, and on any exception it calls onFail(3000). The same pattern runs through the other db and web actions. Keys like "top_news_by_web", "video_list_by_web" and "push_interval" are written where results are produced and written again where they are read. Nothing but matching strings keeps the two ends in step, and the number 3000 only makes sense because of a comment. I'll read the key and the failure code from ActionConstants, as GET_FAVORITE_BY_DB and SHOW_DATA_EMPTY.

This only works if each constant keeps exactly the old value. GET_FAVORITE_BY_DB has to equal "favorite_by_db" and SHOW_DATA_EMPTY has to equal 3000. Otherwise any code that still uses the literal stops matching. So I'll change every sibling action at once, and I'll still need to check the listeners that read these maps, and the controllers too. A test should check that GetFavoriteByDB returns the list under the same key as before and fails with 3000.